PetShowFragment, like several other fragments, assumes it is always hosted by MainActivity and casts its activity to that class only to pop the back stack. If another activity hosts it, this throws a ClassCastException. It should work under any host activity.

Right now, after a pet is picked, PetShowFragment sets Constan.from to "PetShowFragment" and then calls ((MainActivity) getActivity()).getFragmentManager().popBackStack(). Nothing MainActivity-specific is used there. getFragmentManager() and popBackStack() are available on any Activity, so the cast adds nothing. It only ties the fragment to one host and crashes if that host changes. I'll call getActivity().getFragmentManager().popBackStack() directly. Once that is the only use, the MainActivity import can go.

I'm not adding an interface or a base-activity type because the fragment doesn't need one here. The same pattern shows up in PetTypeSelectFragement, AdviceFragment, AskFragment and AssessFragment, so those calls should drop the cast too. AdviceFragment still calls the MainActivity-specific hideKeyboard, so that cast stays. A test should host PetShowFragment in a plain Activity and check that a selection pops the back stack without crashing.